In the custom seek bar's drawing code, the local holding the filled length of the progress bar is named progressWidthPlusCird. The name suggests a circle or thumb size is added in, but the value is only the filled width. It should get a name that says what it holds, so that readers stop misreading the fill math.

The drawing code computes the filled length as the usable width, barWidth minus left and right padding, multiplied by (getProgress() - getMin()) and divided by getRange(). Per the comment above it, this requires max > min and does not clamp progress. The result is stored in progressWidthPlusCird. In RTL the fill runs from right minus that value to right; otherwise it runs from left to left plus that value. Nothing in the expression adds a circle or thumb dimension, so the name misleads. "Cird" is also unclear on its face. I'll rename the local to progressWidth and update both branches that use it.

This is a pure rename of a local variable, so behaviour should not change. I keep the computation, the missing clamp and the min/range assumptions as they are. Other files in this change may need separate checking. A test could draw at a known progress in both LTR and RTL and confirm the fill rectangle matches the comment's example: barWidth 300, no padding, range 0..100 and progress 25 give a width of 75.